The control panel's status row has no way to show whether mobile data is on. It needs to light the mobile data tile in the active color when data is enabled and dim it when data is off, the same as the other tiles. Without this, the row shows the wrong state for cellular data, or stays stuck, and users can't tell at a glance whether mobile data is on.

Right now ControlPanel exposes its tiles as public final ToggleTile fields, among them syncTile, wifiTile, bluetoothTile, hotspotTile and mobileDataTile. Callers change a tile's look by calling applyActiveState(color, on) on it directly, which is how MainViewController drives bluetooth, wifi and airplane. The status-row code, probably the ColorStateConsumer, wants two things from the panel: a "connect" tile and a cellular "indicator". Both should follow mobile data. The panel has neither name, so that code has nothing to bind to.

I don't want to build new tiles or duplicate views. I'll add connectTile and indicator as aliases, both assigned to mobileDataTile in the constructor before layoutTiles(). That way they always point at the same on-screen view, and turning one on turns the other on too. I'll also add setTileState(tile, on, color), which forwards to applyActiveState with its arguments swapped into the tile's own (color, on) order. The swap is the easy thing to get wrong, so a test should check that setTileState and connectTile/indicator change mobileDataTile's state and color and no other tile's.